The RC4 routine gives the wrong output whenever the key contains characters whose code is 128 or higher. Those key bytes act as negative numbers during the key schedule, so the result does not match standard RC4 and cannot interoperate with other implementations. Non-ASCII keys should produce correct, standard output.

Both functions in Rc4Cipher run the same key schedule. They fill k by converting each key character's code to a Byte, then compute j = (j + s[m] + k[m]) % 256. Kotlin bytes are signed, so any key character with a code of 128 or more becomes negative when it is added. The sum can then go negative, and Kotlin's % keeps the sign, so j can become negative and s[j] would throw. Even when the sum stays positive, the offset differs from standard RC4, which treats key bytes as 0 to 255.

I'll mask each key byte with toInt() and 0xFF at the point it is added, in both places. I could store k as ints instead, but masking where it is used touches less code. Characters above 255 are still cut down to their low byte by toByte(). I'm leaving that as is, and it probably needs a look. A test should take a key with a byte such as 0xE9, encrypt and decrypt a round trip, and check the ciphertext against a known RC4 vector.